Two problems in the project load/save screen. Saving with a blank name is accepted and probably writes a file named only by the extension, instead of showing the "no valid filename" message. Also, in viewer-and-above app types, a project saved with the default extension does not appear in the load list, so users cannot reopen a project they just saved.

In the save path I build `filename` through `getFilenameWithCorrectExtention` and then pass that result to `PublicVoids.isValidFilename`. The name the user typed is trimmed first, so a blank or spaces-only entry becomes an empty string. The extension is appended either way, so the validity check never sees an empty name. It probably passes, and the save goes on to write a file that is just the extension. The fix is to run `isValidFilename` on the trimmed text from `ET_filename` and keep using `filename` for the actual write. I leave `filename` in place because the rest of the save code still needs the full name with its extension.

In the load list, when `ActivityMain.appType >= APP_TYPE_VIEWER`, files are filtered only by `PROJECT_EXTENTION_MODBUS`, `_MQTT` and `_WEB`. Saving, however, can produce `PROJECT_EXTENTION_DEFAULT`. I add the default extension to that filter. I do not route viewer types through `isFilenameAccepted`, because it may accept other things I don't want those types to list, so I keep the filter explicit. I also update the comment to match.

Tests should pin down three things. First, after saving "my_tanks", the load screen's list shows that file with the default extension. Second, a name of " " shows the `load_save_no_valid_filename` dialog. Third, in that blank-name case, no bare-extension file appears in the projects folder.